The update-check class calls methods with unclear names that don't match the RxJava, EventBus, preference-helper and API interfaces the rest of the app uses, such as `d6`, `o4`, `q`, `getLong2` and `checkAppUpdate`. It should use the standard calls so it builds and reads clearly. Behaviour must stay the same: check for updates in the background, handle the result on the main thread, and compare download ids.

Right now the download-complete receiver reads the stored id with `SPresUtil.getLong2(mContext, "DOWNLOAD_ID")` and compares it to the broadcast's `EXTRA_DOWNLOAD_ID`. The update check calls `checkAppUpdate(map)`, chains `.d6(Schedulers.e())` and `.o4(AndroidSchedulers.mainThread())`, binds to the activity's DESTROY event, and subscribes a `BaseObserver<UpdateBean>`. `start()` sends `ShowGuidePageEvent` through `EventBus.getDefault().q(...)` when there is no update bean. Going by how the chain is laid out, these names mean running the request on an IO thread, observing on the main thread, and posting an event. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `post(...)`, the same way the sign-in dialog and the other screens are being tidied. The receiver will read the id with `SPresUtil.getLong`, and the request will call `checkVersionUpdate`.

Some things still need a look. The API interface behind `getBktApi()` must declare `checkVersionUpdate` taking the same map and emitting `UpdateBean`. `SPresUtil.getLong` must read the value under the same key and with the same type that the code saving the download id writes, or the id comparison will silently fail and the install won't start. A test should check three things: a matching download-complete broadcast reaches the install path, the update callback runs on the main thread, and `start()` with a null bean posts `ShowGuidePageEvent` and returns.